The group-buy edit screen no longer builds. Its calls for deleting, taking off shelf, saving, and previewing a group-buy no longer line up with the market service interface. It also reads the preview URL through calls that a JSON response object does not offer, and it talks to the image and notice views and the load callback in forms those components no longer accept. Sibling edit screens have already moved to the current interfaces. I want this screen to compile again and keep working exactly as before: same confirmations, same requests, same preview fallback, same read-only handling for chain-released activities.

Right now the group edit activity talks to several collaborators through names and signatures that no longer match. The delete and off-shelf confirmations call `deleteGroup` and `withdrawGroup` on `MarketApi`. Saving calls `editGroup` and previewing calls `previewGroup`. The preview callback reads the URL with `response.a("url").u()`, and it is unclear what those single-letter methods are meant to be. The logo from the chosen project goes through `miImage.addLogo`. The load result arrives in an overridden `showDetail`. The image and notice views get the chain flag as a boolean. Because `showDetail` carries `@Override`, a mismatch with the contract's callback is a hard compile error, not a silent no-op.

The cause is that these collaborators moved on without this screen. The sibling screens point the way. `ProjectGroupEditActivity` now overrides `onDataLoaded` and passes `isChain ? 1 : 0` to `setImages` and `setNotices`. `BargainEditActivity` and the sniping add screen read preview URLs with `get("url").getAsString()`, the normal Gson accessor. So I'll align this file the same way. The service calls become `deleteItems`, `offShelf`, `editItem` and `getPreviewUrl`. The logo goes through `addImage`, and the load callback becomes `onDataLoaded(GroupDetail)`. I still need to check that `MarketApi` declares those four methods with the parameter order this screen already passes: `activityId` alone for delete and off-shelf, and `activityId`, `projectId`, `imageList`, and the rest for save. The preview parameter list starts with `projectId`, `logo`, `videoUrl`, and that order has to match too.

For the chain flag, I could widen the views to take a boolean again. The other screens already adapted to an int mode, though, so reverting the views would break them. Instead I'll keep `isChain` as a local boolean and convert it only at the three view calls. That matters because the comment says the same flag decides whether `resetForm` runs at the end. Leaving it boolean keeps that later branch untouched, and only the view arguments change shape. The image limit of 6 stays as it is.

Some behaviour must survive the rename. Both confirm dialogs still send their request only inside the confirm action, still compose `ResponseTransformer`, still throttle with a 1000 ms `throttleFirst`, and still subscribe `DeleteGroupCallback` and `OffShelfGroupCallback`. The preview URL lookup stays wrapped in a try/catch that ignores failures. A missing or non-string `url` therefore still leaves an empty string, and the preview screen still opens. The project logo is still added only when the null-to-empty result is non-empty. `onDataLoaded` still finishes the activity when `info` or `info.data` is null.

The other files in this sweep get the same treatment: the bargain screen's callback and upload helper, and the sniping screen's accessors and `SecKillApi` calls. This file has no imports to fix. Whether `LoadActivity`'s contract actually declares `onDataLoaded` with a `GroupDetail` parameter for this presenter type still needs a look.

A test should first prove the screen compiles and that the base load path reaches `onDataLoaded`. Beyond that, it should check that a null payload closes the screen. A chain-released activity should hand 1 to the image view and both notice views, and a non-chain one should hand 0. Delete and off-shelf should fire only after confirmation, with the current `activityId`. The preview should open with the server's `url` when present and with an empty string when the field is missing or malformed.